The local in `DefaultMenuFactory.getMenuSections` is named `sections`, but it holds a config object, not a list of sections, and the code calls `getSections()` on it. Readers stumble over this. I want it renamed to say what it is, with behaviour unchanged, to match the naming cleanups elsewhere.

`getMenuSections` first reads `getSiteServiceConfig()` from the app's config manager. If that returns null it falls back to `getSectionsMenuConfig()`. It then casts the result to `SiteServiceConfig` and streams `getSections()` from it. The local holding the config is called `sections`, so the line with the cast reads as if sections held sections. That is misleading, because the actual sections only appear after the call. I'll rename it to `menuConfig`.

This is purely a rename. The null fallback, the cast and the existing comment warning about `ClassCastException` all stay as they are. I keep the cast rather than reworking the types, since that goes beyond a naming cleanup. The interface parameter is also being renamed to `numberOfExpandedSections`, so the implementation's signature already matches. No behaviour changes, so the existing menu tests should pass unchanged. Nothing new needs to be pinned down beyond the current fallback path.